After the AC remote is powered off and back on, the display shows the defaults ("26", "Fan Medium", "Swing ON"). The next temperature, fan or swing press, though, steps from the value left before power-off. So a display of 26 can jump to 21. Each press after power-on should step from the values actually shown.

Today turnOn only rewrites the text views and sets modeIndex to 1, so the next Mode press shows "Dry". It leaves temperature, fanIndex and swingIndex untouched. turnOff hides the indicators and resets no index either, so the values carry over. After power-on the display says 26, but temperature may still hold 20, and an up press then shows 21. The doc comment even describes this as intended. It is still a mismatch between what the user sees and what the next press does. I could reset the fields in turnOff instead, but turnOn is already where the shown defaults are written. Putting the values next to the text they match keeps them in step. So I set temperature to 26 and fanIndex and swingIndex to 0 in turnOn. That 0 probably lines up with "Fan Medium" and "Swing ON", but I still need to check that against the fan and swing step code.

I update both doc comments. turnOn's says it resets the display and the values behind it. turnOff's says turnOn does the resetting. A test should press the temperature buttons away from 26 and power off and on. It should then check that the display shows "26" and that one up press gives "27".